When a user's VIP status changes, the rest of the app does not learn about it unless it is registered as the single status listener. Screens that read VIP status elsewhere can show stale state. The current status should be available app-wide as soon as it changes.

Observer2 is an ObservableProperty whose change callback unboxes the new and old Boolean values into newVip and oldVip. It then takes the owner's delegate, a VipStatusListener, and notifies it only if one is set. That is the only outlet. Code that is not that one delegate has no way to see the change, and if no delegate is set the change goes nowhere beyond the owner.

I want to push newVip into a shared holder, VipManager.setVip, right after unboxing and before the delegate check, so it runs whether or not a listener is attached. I prefer this to chaining more listeners through the single delegate slot, which would mean reworking the owner. VipManager probably needs its own setter and a getter for readers, and the callers that currently guess at status need a look. A test should flip the property true and then false, with and without a delegate, and check that VipManager holds the latest value each time and that the delegate still gets notified when present.